The assay screens in the medical record are only partly covered by tests, and the coverage there is thin. The value-entry flow with a date picker does not reliably reach the picker, because the picker attaches to whichever activity the utility library believes is on top. Several user journeys have no test at all: proposing a new assay name the system doesn't know, viewing an item's history with its latest value, and deleting a whole assay item. The missing-unit validation is never checked either. The assay tests should cover these flows end to end, so that regressions in them are caught.

Today the assay test signs a user in, creates a record for disease 5, and drives the add-result and add-value screens. It clicks views with plain performClick. In the add-value flow it taps the date field and then presses a dialog button labelled "确定". The picker is opened by TimePickerHelper on blankj's notion of the top activity. blankj's Utils is never initialised against the Robolectric application, so it tracks no activities and the picker has nothing to attach to. I want signIn to call Utils.init with RuntimeEnvironment.getApplication(), and a short comment should say why. TreatTest's signIn needs the same call, because its usage rows go through the same picker. Once the picker really shows, the confirm button is labelled "确认", and the test has to tap that label.

I'm replacing the direct performClick calls with Taps.view. A bare performClick skips the checks a real tap goes through, such as visibility, enablement and the click-guard the app probably uses. Routing every tap through one helper keeps the assay and treat tests consistent and makes each click behave like a user's. For the same reason I'm not adding a special-case hook for the picker. Initialising the library the app already relies on is closer to production than stubbing TimePickerHelper.

In the add-result flow I also want to pin down the unit validation. Tapping the add button before choosing a unit should raise the toast "请选择单位", and only then does the test choose "%" and add. This checks that the guard exists and that it doesn't block the save that follows, since the item count still has to reach exactly one.

There are three new journeys. The first is creating an assay name: open AddAssayItemNameActivity for disease 5 and type "铁蛋白". Then wait for the "铁蛋白 不在我们的系统里，提交添加请求" row and tap it. The activity should finish, and the id it returns should match a stored name "铁蛋白" in the backend. The second is history: with one value of "7" dated today, the detail screen's tv_new_assay_value should start with "最新数值：7(" and the list should have one row. I match on a prefix because the text after the parenthesis probably carries the date, and I'd rather not depend on its exact form. The third is deleting an item: open the detail, tap iv_operate, choose tv_delete, then confirm with tv_sure. The activity should finish, both items and values should be empty, and the result intent should carry update = -1. I'm pinning that value because the caller probably uses it to drop the row.

In correctThenDeleteAssayValue I'm switching the sample numbers from 7.2 and 5.9 to 7 and 6, and seeAssayHistory uses 7 as well. The "最新数值：7(" assertion compares rendered text. Whole numbers keep that match, and the stored assayNumber comparisons, independent of how decimals might be formatted or re-serialised. The tests are about the flows, not number formatting.

What I have to confirm before relying on it: Taps.view and Taps.shows must behave as the assay and treat tests expect. Utils.init must be safe to call once per test, since each test builds a fresh application. And the deletion path must remove the item's values as well as the item, which the new test asserts through assays().values being empty.